The cache service connection no longer fits the reworked playlist activity: it writes fields that no longer exist and calls helper methods whose purpose is unclear. Binding should store the cache service, mark it bound and request the cache load. Unbinding should reset that state.

Right now onServiceConnected casts the binder to ServiceBinder and takes the AudioCacheService out of it. It stores that in owner.cacheService, sets owner.cacheServiceBound, and asks for "Audio47585_cache.dat" to be loaded. Then it calls the static Audio47585.access$4600(). onServiceDisconnected clears the flag and calls access$7400(owner) and access$4600(). I can't tell what those helpers are meant to do from their names. The activity now exposes plain fields, and the other code reads and writes them directly: CacheSyncTask reads audio.audioCacheService, and TaskCancelListener nulls expandTask and trackInfoItem itself. So the connection should do the same.

On connect I'll assign audioCacheService, set syncing to true and keep the requestLoad call. On disconnect I'll set syncing to false and null out loadTask, which is probably what the opaque helper was doing. I'm dropping the access$4600() call outright. I still need to check whether the activity relies on some refresh it triggered.

The casts still throw on a foreign binder. A test should check that connecting sets the service and the flag and requests that exact file. It should also check that disconnecting leaves the flag false and loadTask null.